On the study audio/video page, moving from one item to the next leaves things out of sync. When playback advances automatically, the info panel (play count, source name and link) still shows the previous item. If the new item has no source URL, tapping the source link opens the old item's URL. Switching from an audio item to a video item can leave the audio still playing underneath the video. Returning to the page also resumes audio even when a video is showing. Rapid taps on list items can start overlapping play actions. Each item should show its own info and play alone.

Several separate faults cause this. In the delayed auto-advance callback, the code refreshes the playing state and calls playStudy for the new index but never calls loadStudyInfo, so the info panel keeps the old item's data. The fix is to call loadStudyInfo there too, right after playStudy. In the info callback, sourceUrl is only assigned when the returned source_url is non-empty. An empty URL leaves the earlier value in place, so I add an else branch that sets sourceUrl to "". The missing-name case already hides sourceRootLayout, so the stale sourceName there does no harm. I update the comment so it says exactly that.

For video playback, the branch shows videoView and hides audioLayout, but it never stops audioView. I pause audioView when it is playing, before player.stop() and player.play(url). In the resume path, audioView.resume() runs whenever audioView is non-null. I gate it on audioLayout being VISIBLE so that a hidden audio view does not start up beside the video. The video side already resumes only when it is not playing, and I leave that as it is.

On the click guard, playLock.tryLock() on a reentrant lock succeeds again for the thread that already holds it. Click handlers all run on the main thread, so a second tap would get through. Checking isLocked() first closes that gap. It still needs a look that the lock is released on every path, including errors, or the list stays stuck showing the wait toast.

Tests should cover these cases:
- Auto-advance updates the info views to the new item.
- An item with an empty source_url clears sourceUrl.
- Going from audio to video leaves audioView paused.
- Resuming with video shown does not resume audio.
- A second tap while a play action is in progress shows the toast.